The crop detail screen builds its server addresses from hard-coded strings: the crop detail API, the ROI list on the soil-test backend, and the image upload location for the slider. Other screens repeat the same addresses, so any change of server or environment means hunting through activities by hand, and they drift apart. Crop details, ROI data and slider images should come from the app's shared API configuration, with requests staying the same as today.

Right now getCropDetail concatenates a fixed crop API prefix with CropID. getCropDetailFromOdoo appends "?crop_id=" and the ID to a fixed IP-and-port ROI path. The slider prefixes each file name with a fixed uploads location. The same literals appear in sibling activities such as the demo farm screen, and similar ones on another host in the product and franchise screens, so the real problem is duplication rather than any single wrong value. I'll route each through the shared constants. The crop API and images use the kisanapp Constants class (server URL plus a crops path, and an image base). The ROI call goes to the soil-test backend, so its host comes from ApiConstants.BASE_URL, the same base the soil test, plot and report screens use, while the ROI path sits with the other kisanapp paths.

The delicate part is reproducing the old URLs exactly. The crops path constant has to end with a slash so the ID joins cleanly. The ROI constant has to carry both "api/roi/list" and the "?crop_id=" query prefix, and how it joins BASE_URL has to match whether the base ends in a slash. Screens elsewhere used different image hosts, so I need to confirm that one image base really serves all of them. A quick check, or a unit test, should show that each assembled URL for a sample ID is identical to the string built today.